The reward card backgrounds on the route reward and walk reward detail screens are set through property assignments on the custom background layout. These go through `layoutBackground` in one screen and `layoutBackgroundColor` in the other. That API no longer fits how the layout's colour is meant to be set. The card still has to show the grey colour (col_e1e1e1) when there is no product image and the light colour (col_fcfcfc) when there is one or when a pass is shown. It should be set through the layout's fill-colour call, so both screens keep working and look the same as now.

At present `RouteRewardDetailActivity` assigns `binding?.rewardBg?.layoutBackground` a resolved colour from `ContextCompat.getColor`. It does this in three places. The first is the image branch, where an empty URL gives col_e1e1e1 plus the default small icon, and otherwise col_fcfcfc plus `loadMarker`. The second is the pass branch, which always uses col_fcfcfc. The third is the product image branch, which follows the same empty or non-empty rule. `WalkRewardDetailActivity` does the same thing through a differently named property, `layoutBackgroundColor`, on `slRewardBg`. Having two property names for one idea suggests the background view's colour API is moving to a single method, `setFillColor`, and these call sites need to follow it.

I keep each call site's logic exactly as it is. Only the way the colour is delivered changes: every assignment becomes `setFillColor(ContextCompat.getColor(...))`, with the same colour resource and the same null-safe `binding?.` chain. I could leave some property assignments and convert only a few. That would leave the two screens inconsistent, and it would break if the old properties are gone, so I convert every occurrence. The branching, the `TextUtils.isEmpty` checks and the icon handling stay untouched. Whether the view treats a fill colour exactly as the old background property did, corner radius included, still needs a look at the layout class. I expect it to redraw its shape with the new fill.

The walk reward screen changes in the same way. Other usages of the old properties across the project probably need the same treatment, and they should be searched for. A test, or a manual check, should confirm three cases. An empty product image gives the grey fill with the default icon. A non-empty image gives the light fill. The pass layout always gives the light fill, for both deviceType 1 and other values.